The friend-circle screen still shows post text and comment text through the old emoji helper, which converted text before display. Emoji are now plain Unicode characters that a TextView draws itself. Post bodies and comments should still show with emoji, and the ": " before a comment should stay.

Today CircleMainActivity shows text in two places through MoonUtils.setEmojiText. Each call passes the activity, the target view, a formatted string and an alignment of 0. One is the post body, contentText, which is shown only in the visible branch. The other is the comment's tvContent, with its ": " prefix. The new MoonUtils in com.cyvatia.core no longer offers setEmojiText. Its showText takes the same four arguments and simply sets the string on the view as a TextView, so the alignment does nothing. Keeping the old image-span conversion would add nothing, because a TextView draws Unicode emoji directly.

Because the signature matches, I only swap the method name and keep the String.format calls exactly as they are. Both targets must really be TextViews, or the cast fails. Other callers of setEmojiText in the project probably need the same swap, so that still needs a look. A test should check that a post body with emoji comes out unchanged in contentText, and that a comment reads ": " followed by its content.